The recent-contacts task in the conversation list no longer builds. It refers to the guide bubble item, the guide bubble position and the recent buddy entry by names containing `$`, as if each were its own top-level class. The guide dialog utility now declares its item type as a member of `UserGuideDialogUtils`, so those references no longer resolve. The screen should compile again and behave exactly as before: load recent contacts in the background and show the recent-contact guide bubble once, on first entry. The same type references are being fixed in the other guide screens.

Right now this task imports `UserGuideDialogUtils$GuideItem` and `UserGuideDialogUtils$GuideItemPosition` as separate classes. It also types its recent-user lists as `List<ConversationTitleBar$BuddyEntryExtra>`, both in `queryRecentInBackground` and in `onRecentQueried`. `UserGuideDialogUtils.showGuide`, `showGuideDialog` and `showGuides` are now declared with `List<GuideItem>`, meaning the item type nested in that class. The dollar-named imports point at nothing, and this file fails to compile.

I'll drop both imports and write the types in dotted nested form: `UserGuideDialogUtils.GuideItem` and `UserGuideDialogUtils.GuideItemPosition.GUIDE_ITEM_POS_LEFT_TOP`. I could add `import com.xiaomi.channel.util.UserGuideDialogUtils.GuideItem` and use the short name instead. MeActivity, FindFriendActivity and RobotFamilyListActivity all qualify through the outer class, though, and that needs only the existing `UserGuideDialogUtils` import, so I'll follow them.

`ConversationTitleBar$BuddyEntryExtra` gets the same treatment and becomes `ConversationTitleBar.BuddyEntryExtra`. That only compiles if `BuddyEntryExtra` is reachable as a member of `ConversationTitleBar`, and if `getRecentLoader().load()` returns a list of that type. I still need to check both before relying on it. The enclosing class keeps its unusual `ConversationListActivity$AsyncQueryRecentlyTask` name in this edit. Why it is named that way is unclear, and renaming it would touch every caller, so I'm leaving it alone.

Behaviour must not change. `onRecentQueried` still returns early when the list is null or empty. It still removes the "conv_first_enter" preference and builds one item using `R.string.user_guide_recent_contact`, `R.drawable.newhand_pop_left_top`, the left-top position and the `user_guide_conv_left`/`user_guide_conv_top` dimensions. It still calls `showGuideDialog` with `ConversationListActivity.sInstance` and then writes "conv_recent" as true. Only type names move.

Any other file that still uses the dollar forms of these types needs the same fix, and I should search for them. A test should show that the module compiles, that the guide appears for a first-time user who has recent contacts, and that it does not appear when the recent list is empty. It should also confirm that "conv_recent" is set after the guide is shown.